Several screens wrap already-built strings in String.valueOf(...) before passing them to setText. Examples are the reward-detail button labels and the answer count, score and accuracy texts. The wrapping does nothing useful, clutters the code and draws lint warnings. The calls should read cleanly, and every displayed text should stay exactly as it is.

In MyRewardDetailActivity, the switch on myRewardDetail.getPrizeType() builds labels such as "去抽奖X" + drawCount and hands them to String.valueOf before calling txt_ok.setText. Concatenating a String literal with an int already yields a String. String.valueOf on a String just returns that same object, so the wrapper is a no-op that only adds noise. The answer preview and answer result screens use the same pattern for remainNum, rightCount, accuracy and integral. I want to drop the wrapper everywhere, not just in this switch, so the codebase stays consistent.

Nothing about the output changes. Each argument is a non-null concatenated String, so there is no null-to-"null" behaviour to preserve. The ternary prefix in the right-count text also still produces a String. I am not changing the separate String.valueOf(simpleRightCount) used to turn an int into a map value, because that one does real work. A check should confirm each label's text is unchanged for cases 0, 1 and the default.